The emergency assist client cannot be used by the service layer that handles the driver's emergency help: finding who helps nearby, asking for help, keeping an open incident informed of the driver's position, and reverse geocoding. The client is hidden from other modules. It also no longer matches the shared response-unwrapping helper and the incident request's field names that the other network clients use. It needs to be injectable from the service layer and to build cleanly against those conventions.

Right now EmergencyAssistClient is declared internal, so Dagger can inject it only inside its own module. The emergency help logic in the service modules package needs it as a constructor dependency, next to the car application client, the geo location manager and the order provider. I drop the internal modifier so the class is public like TrainingClient, WorkTimeClient, WarningsClient and CarApplicationClient. Its constructor keeps only the api, so nothing else about its injection changes.

The client unwraps responses with unwrapData, but the sibling clients import unwrap from the same core response package. I switch the call on the provider lookup, getExternalHelpProvider, requestExternalHelp and reverseGeocode to unwrap, so the client follows one convention and probably keeps compiling once the old helper goes. Whether unwrap returns the same payload type that unwrapData gave still needs a check, because callers rely on these inferred return types. The calls the comment describes as returning raw responses, such as reportNoHelpNeeded, stay as they are.

OpenIncidentRequest is built with latitude and longitude, which I rename to lat and lng to match what that request class takes. The reason to check is the JSON: the serialised field names must still be what the backend expects. A test should call requestExternalHelp with a known GeoCoordinate and an OrderHandle and check the request body, both with and without a null handle. It should also check that unwrap returns the payload for the provider and reverse-geocode calls.